Battle tests can read a robot's captured output and its results, but they have no easy way to check the numbers a robot reports about itself, such as how often anti-shield armed or how many shots it fired. Tests need to assert totals of these reported counters across a whole battle run.

The battle harness already offers output(prefix) for a robot's console text, hasError, and result(prefix) for the BattleResults. The robot prints diagnostic lines that start with "@@ " and carry space-separated name=value fields. A test like the new anti-shield check wants "asArmed at least 1 and asShots over 10 across the battle". Each test could grep the output itself, as the mode test does with a regex for regime. For plain numeric counters, though, one shared helper that sums a named field is cleaner.

I split the output on newlines, keep only lines starting with "@@ ", split each on spaces, and add up every field that begins with name plus "=". Field names may be prefixes of one another, because "as=" would not match "asShots=". A name that never appears sums to 0, which lets a test's lower-bound assertion fail cleanly rather than throw. A value that is not a number will throw from parseDouble, and that surfaces a malformed line loudly.